TimedRetryCoroutine still names the Compose interaction classes directly: the source type and the Press, Release and Cancel interactions. The surrounding effect code works with the project's own z types. It should use those same types so callers and collectors agree on what gets passed and emitted.

Today the class takes an androidx MutableInteractionSource as its collector. When owner.I is set, it builds a PressInteraction.Release or a Cancel from it, depending on action, and then clears owner.I. On the normal path it emits a Press built from timeoutMillis, followed by a Release that wraps that Press. NotifyCoroutine, EffectCoroutine and SuspendBlock are being moved to z.m_2 as the source, z.o_2 as the press and z.p_2 as the release. This class is the one that would still produce and expect the library types.

I could add casts or adapters at each call site, but they would only hide the mismatch. So I am switching the constructor parameter and each construction site to z.m_2, z.o_2, z.p_2 and z.n_2 (for cancel), and I am not touching the control flow. Anyone constructing TimedRetryCoroutine now has to pass a z.m_2, and those call sites probably need a check. A test should confirm three things. First, the press is emitted before a release that wraps that same press. Second, a pending owner.I produces a release when action is true and a cancel when it is false. Third, a null owner.I emits nothing and still leaves I null.